PGC radio playlists (radio type "3" or "MY_RADIO_3") misbehave in three ways. First, if the user switches radios while the first batch is still loading, the playlist and clock id are attached to whichever radio is current when the response arrives, not to the radio that asked for them. Second, if the server returns an empty list, the code crashes trying to read the first item's clock id. Third, when fetching the next items fails, the caller is never told, so playback just stalls. The first batch should go to the radio it was requested for, empty responses should be tolerated, and a failure should tell the caller there is no item.

In the first-load branch for radio types "3" and "MY_RADIO_3", the `onResult` callback of `dao.getPGCPlaylist` calls `getCurrentRadio()` again when the response arrives. Its own comment says so: the list goes to whichever radio is current at that moment. If the user switches radios while the request is in flight, the playlist and clock id land on the wrong radio. The fix is to capture the radio in a final local before the request is made and use that in the callback. I'm keeping `playlistReadyListener` and `appendPlayItems` exactly as they are, and I'm updating the comment so it describes the new behaviour.

Both PGC callbacks, the first load and the one in the next-item path, read `pData.getDataList().get(0)` with no check. An empty list therefore throws. I'll guard the clock-id assignment with `ListUtils.isEmpty`. In the first load, the empty playlist still gets set on the radio and still goes to the listener, which seems right: the caller learns there is nothing. `toPlayItems` still gets called on the list either way, so it probably needs a check that it handles an empty list. A null list would also pass through it unchecked, so that is worth a look too.

The `onError` handlers for the PGC next-item fetch and for the later fetch are both empty. The `itemListener` is never notified, so the player waits forever. Calling `itemListener.onNoItem()` behind a null check reuses a signal the listener already understands, and I don't need to invent a new error path. I'm deliberately not touching the radio lookup in the success path of the next-item fetch. It still uses `getCurrentRadio()` for the clock id, and that is a narrower window than the first load.

Tests should pin down four things. Switching radios before the first-load response arrives must leave the playlist and clock id on the original radio. An empty data list must not throw and must leave the clock id unchanged. An error in either next-item fetch must invoke `onNoItem`. A null `itemListener` must be tolerated.